The pronunciation list adapter assumes every holder it gets is a data-binding holder and casts it. If the adapter is given a plain view holder, the cast fails and the list crashes. Pronunciation rows should bind and display however the holder was created.

In `convert`, `PronounceAdapter` casts the incoming `BaseViewHolder` to `BaseDataBindingHolder<*>` and then reads its `dataBinding` as a `FycdPronounceItemLayoutBinding`. The null fallback after that only covers a holder that has no binding. It does not cover a holder of the wrong type, so a plain `BaseViewHolder` throws a ClassCastException before the skip can happen. The adapter is declared as `BaseQuickAdapter<Any, Bas…`, probably with `BaseViewHolder`, so the library is free to hand it plain holders.

I plan to get the binding from the view itself with `DataBindingUtil.bind` on `holder.itemView`. That no longer depends on what type the holder is. Changing the adapter's generic holder type is the other option, but it touches more code. `bind` returns the existing binding if the view already has one, and it throws an IllegalArgumentException when the root view is not a data-binding layout, so the early return does not skip those rows. I should still check that `bind` behaves as I expect for this layout. A test should confirm that rows bound through a plain `BaseViewHolder` show the symbol and play-sound views.